The creations screen's activity has accumulated small bits of noise that make it harder to read and trip static-analysis warnings. The background loader is started through a throwaway local variable in two places. The native ad icon lookup uses a fully qualified type and a redundant cast, unlike the neighbouring view lookups. Every media-view log call builds its tag with a pointless toString on an empty string literal. I want these spots tidied so the file reads consistently and lint stops flagging them. Behaviour must not change: same loading, same ad binding, same log output.

The activity starts an AsyncTaskRunner in onCreate and again in the delete confirmation handler, after the item is taken out of videoList, its file is deleted and the adapter is notified. Both times the code creates a local named category, calls execute on it, and never touches it again. The name has nothing to do with what the task does, and a reader might expect the reference to be used later. Calling execute directly on a new instance says the same thing with less noise, and each call site still starts exactly one fresh task.

In the static inflateAd method, the icon view is declared as com.facebook.ads.AdIconView and the findViewById result is cast to that type. The next lines for title, body and media assign findViewById directly to TextView and com.facebook.ads.MediaView with no cast. So the generic findViewById is already relied on here, and the cast on the icon line is redundant. I'll drop it and use the simple AdIconView name. For that to compile, the file needs an import of com.facebook.ads.AdIconView, so I'll check the imports and add it if it's missing. I'm leaving the MediaView and MediaViewListener references fully qualified for now. An Android MediaView-like class could collide with them, and shortening them is a separate decision from this cleanup.

The MediaViewListener callbacks all log with "".toString() as the tag. Calling toString on a string literal returns an equal empty string, so passing "" directly gives the same tag and the same messages for volume change, pause, play, fullscreen background and foreground, exit and enter fullscreen, and completion. An empty tag is not great in itself, and a real tag would be more useful. But choosing one would change the log output, which is outside this task, so the tag stays empty.

Edge cases are minimal. AsyncTaskRunner instances can only be executed once, and both call sites already create a new instance each time, so inlining keeps that intact. The deletion flow keeps its order: the file is deleted, the adapter is notified of the removal, and then the reload task is started. The icon view's type does not change, only how it is spelled, so whatever later code binds the ad to nativeAdIcon is unaffected. No other file needs edits. The only thing to verify is the import in this same file.

Because this is a behaviour-preserving refactor, there is little new to test. The main check is that the project compiles once the AdIconView import is in place. A quick manual pass should confirm that the creations list still loads on open, that deleting an item still removes it and triggers a reload, and that a native ad still inflates with its icon. If there is any instrumentation coverage of inflateAd, it should still pass unchanged.